When binding a toothbrush, the authorization token that gets logged, and the toothbrush ID that gets stored, can differ from the token actually sent to the device. Sending, logging and the stored ID should all reflect the same single token, so logs are trustworthy and the bind flow is consistent.

In the REQUESTTOKEN branch of the handler, requestToken() is called twice: once inside the SendBleBean passed to mBleDevice.sendData, and again inside the log line. Per the existing comment, requestToken() also stores the toothbrushId. That means the stored ID and the logged bytes come from the second call, and they may not match what went over BLE. If requestToken() produces a fresh value each time, the later reply check could be comparing against the wrong ID.

The fix is to call requestToken() once, keep the result in a local byte array, and use it for both the send and the log. That way the stored toothbrushId comes from the same call that built the sent bytes. I'm not changing mBleDevice's missing null check, which the comment explains by CONNECT_SUCCESS only scheduling this step after a non-null device was found. The BIND_FAILURE timeout scheduling also stays as it is. A test should pin down that requestToken() runs exactly once per REQUESTTOKEN message, and that the logged hex matches the payload sent.